The adapter that serializes UpdateMerchantControlInput depends on short, unclear names (b_2, d_2, y, f_2, g_2) instead of the Apollo runtime API that the rest of the generated GraphQL code is being moved onto. Code written against names like these cannot be followed, reviewed or safely changed. The adapter should use the standard Apollo adapter, reader and writer types. Its JSON output must not change: the same four keys in the same order, with categories written as a list of integers. Reading this input type must still fail with IllegalStateException.

Today UpdateMerchantControlInput_InputAdapter implements b_2. Its fromJson takes an f_2 reader and throws IllegalStateException("Input type used in output position"). Its toJson takes a g_2 writer and always writes "id", "categories", "fundingSourceID" and "enabled" in that order through writer.y0, with no presence checks. The values go through d_2.a, the composed d_2.a(d_2.b) with its .b call, and d_2.f. Sibling adapters that are moving to the Apollo API let me map these names. In PhoneNumberInput, "prefix" goes through d_2.b and becomes IntAdapter, and "number" goes through d_2.a and becomes StringAdapter. In AutomaticPayment, "enabled" goes through d_2.f and becomes BooleanAdapter. The header swaps there show b_2, y, f_2 and g_2 becoming Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and y0 becoming name.

The composed categories adapter is the one I have to read carefully. It is d_2.a applied to the int adapter, and its .b method is what writes. Because the outer call wraps another adapter, I read it as the list wrapper, so categories becomes IntAdapter.list().toJson. It is not nullable and not obj, which are the other wrappers used elsewhere. I am matching this file to its siblings rather than inventing a new shape, so the generated adapters stay consistent. The imports have to move to com.apollographql.apollo3.api, including the list extension. Any helper imports that are no longer used go away.

The behaviour has to stay exactly as it is. A test should serialize a sample UpdateMerchantControlInput and check three things. First, the four keys come out in order. Second, categories is a JSON array of integers; an empty list is worth checking as well. Third, id, fundingSourceID and enabled are written as a string, a string and a boolean. A second test should confirm that fromJson still throws IllegalStateException. The other adapters in this group probably need the same treatment, and each one still needs its own check.